When I move to a sub page inside Settings, leave, and come back, the browser no longer shows the sub page I was on or whether I opened it directly. The settings screen's location callback should record this on the current settings entry, without creating a new navigation step.

Right now the browser screen remembers, keyed on the navigator, a BiCallableAdapter. That adapter describes NavigationStack.updateSettingsLocation only by a name string and a signature string, and the code casts it to x5.i_2. NavigationStack has no such method, so the callback the settings content receives has nothing real behind it. I will add updateSettingsLocation(String, boolean) to NavigationStack. It acts only when currentPanel() is Settings, and it replaces the top route with a copy that carries the sub page and the direct flag, so no navigation happens. On the screen side, I would rather capture the navigator in a plain two-argument w5.e_2 lambda that calls the method directly than keep the string-described adapter. The lambda casts the page to String and unboxes direct as a Boolean.

The remembered value is still keyed on the navigator, so a new navigator rebuilds the lambda. The local type changes from x5.i_2 to w5.e_2, so I still need to check that whatever receives locationReference accepts that type. I can also drop the BiCallableAdapter import. Tests should cover three things. Changing the sub page while on Settings updates only the top route, and the stack size stays the same. The call does nothing on other panels. Leaving Settings and coming back restores both the sub page and the direct flag.